Visibility checks and updates across the shop, checkout, review and login screens use bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, which is error-prone. Every such comparison and call should use the named constant, with behaviour unchanged.

In the tooltip focus listener's shop branch, the code tests whether barcodeSearchIcon is shown by comparing getVisibility() to a literal 0. Other places do the same kind of thing: ShopBaseActivity, the checkout runnable, the review options list and the login dialog key listener. Those spots other than the login dialog key listener carry comments like "0 is View.VISIBLE" just to explain the numbers. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. View is already in use in this file, since barcodeSearchIcon is held as a View.

I am not wrapping this in helper methods. A plain constant swap keeps each condition readable where it sits and doesn't add new API. The rest of the condition stays exactly as it is, including the analyticsTooltip.n() check, the belritraEnabled string and nativePdpEnabled. Some files will need the android.view.View import, as the dialog key listener does. Since nothing changes at runtime, no new test is needed, and a compile check plus the existing tests should be enough.